CertificateHolder's equality code carries leftover noise: a dead `if (false)` block that throws a null cast to RemoteException, a redundant null check before instanceof, and stray "super" comments on overrides. It should be cleaned up so readers aren't misled, with behaviour unchanged.

In equals, the guard tests `obj != null` before `obj instanceof CertificateData`. instanceof already yields false for null, so the null test adds nothing. Inside the try there is an `if (false)` branch that throws `(RemoteException) null`. It never runs. It probably exists only so the compiler accepts a catch of RemoteException around the remote calls. Before deleting it I need to confirm that something still in the try, such as getCertificateHash on the other object, declares RemoteException. If nothing does, the catch clause becomes a compile error and has to change too. The "// super class method" and "// super" comments only repeat what @Override already says.

I am dropping the redundant check, the dead block and the comments, and leaving everything else alone. That keeps the hash short-circuit and the byte comparison exactly as they are. A test should pin down that equals(null) and equals on an unrelated type return false. It should also check that two holders with equal bytes compare equal, and that a hash mismatch gives false.